The splash view model does not compile. The login response bean it checks has changed, and the `isLogin()` method call no longer resolves. Startup login and the affiliate-company lookup need to build again and still branch correctly on the bean's login status.

In the splash view model, both the `apiService.login` callback and the `apiService.userAffiliateCompany` callback call `it.isLogin()` on the returned bean. If true, the login callback caches the bean via `CacheUtil.setLoginBean` and posts it to `loginResult`, while the affiliate callback posts to `userLoginResult`. The bean class probably now exposes `isLogin` as a Kotlin property, for example a boolean `val isLogin`, instead of a Java-style method. The method-call form then fails to compile.

The smallest fix that keeps the bean as it is: read `it.isLogin` as a property at both call sites. Nothing else in the branches changes. I still need to search the project for other `isLogin()` callers on that bean and update them the same way. A test should pin down that a response with the login flag set still caches and publishes the bean, and that an unset flag takes the else branch.